The Octopus card edit screen no longer builds against the app's current shared helpers. It still depends on a login-status helper, a Base64 utility, a permission callback type and a session method that are gone. It also reads a code-verifier preference key that the Octopus form fragment does not define. I want the screen to compile again and behave as before. The PKCE verifier and challenge must be stored and sent unchanged. Anonymous users tapping "Link Now" or scanning must still get the login prompt. Until this is fixed, the lifestyle module cannot build.

Today the activity reaches into several helpers that have moved on. It asks `LoginStatus.isNotLogin()` whether the user is logged out, both in the camera-permission result handler and in the "Link Now" click path. It uses `Base64Utils.encode` to build the PKCE code verifier from 32 random bytes and the challenge from the message digest. It declares its permission callback field as `baseActivity.PermissionResultCallback`. It checks `SessionManager.getInstance().isActive()` before deciding whether to show the login dialog. Finally, it saves the verifier under `LSEditOctopusFormFragment.KEY_CODE_VERIFIER`, which that fragment does not yet declare. None of these resolve against the current code, so the fix is mostly rewiring the calls to the APIs that exist now.

For the login checks, I switch to `SessionManager2.isAnonymous()`, which is probably the current way to ask "no signed-in user". I use it in both places, so the permission handler and the Link Now path stay consistent. The session check moves from `isActive()` to `SessionManager.getInstance().isLoggedIn()`, which I take to be its current name. I still need to look at what `isLoggedIn` means next to `isAnonymous`, so I don't misread how the two combine in that condition. The callback field's type becomes `baseActivity.PermissionCheckCallback`. The method reference `this::onCameraPermissionResult` still takes a single boolean, so only the declared type changes. Because it stays one held field, every permission check still gets the same instance, as the comment promises.

For Base64, I use the platform `android.util.Base64` with `NO_WRAP` rather than adding or reviving a utility class. `NO_WRAP` guarantees the output has no line breaks. That matters for the challenge, which is put straight into a URL and was never stripped, and for the verifier, which is stored and later sent back. I leave the existing `replaceAll("\\r|\\n", "")` on the verifier in place. It is now a no-op, but harmless. I deliberately keep the default alphabet and padding rather than switching to `URL_SAFE` or `NO_PADDING`. Changing the encoding would change what the Octopus side receives, and whether it expects that is a separate question that probably needs a look rather than a silent change here.

The other piece is defining `KEY_CODE_VERIFIER` as a public constant on `LSEditOctopusFormFragment`, with the value "code_verifier". The activity writes the verifier under it, and whatever reads it back after the Octopus app returns should use the same constant. Other callers of the old helpers elsewhere in the lifestyle module probably need the same treatment, and I should check them.

A test should pin down four things. The verifier and challenge contain no carriage returns or newlines. The challenge equals the Base64 of the digest of the stored verifier. The verifier is saved under the "code_verifier" preference key. When `isAnonymous()` is true, tapping Link Now shows the login dialog instead of proceeding. For the permission path, a denied result should do nothing, and a granted result should either show the login dialog or launch `LSScanQrCodeActivity`, depending on the session and anonymous checks.